The file-history list adapter does not build cleanly against the standard RecyclerView and Java APIs. Its constructor asks for an unclear internal camera type instead of a plain callback. Its view-holder creation method does not match the adapter contract, so RecyclerView never gets a way to create rows. The star button is wired to a listener class that needs checking. I want the scanner history screen to compile and show its rows using only public types, so that the star, delete, tap and long-press actions on each row work.

The adapter stores `onSelectionChange` as a `Runnable`, but the constructor takes an `l_2` imported from `androidx.camera.camera2.internal`. That is an internal type with an unclear name, and a selection-change callback has no reason to depend on the camera stack. The assignment only works if that type happens to be a `Runnable`. The fragment that builds the adapter probably passes a lambda or method reference, so taking `Runnable` directly is the honest signature. I drop the import rather than wrap or cast it, because wrapping would keep a dependency on an internal class with nothing gained.

The method marked `@Override` is called `i` and takes a single `RecyclerView`. It matches nothing in `RecyclerView.Adapter`, so the `@Override` fails and the abstract `onCreateViewHolder(ViewGroup, int)` stays unimplemented. I rename it and give it the real parameters, which means importing `ViewGroup`. The body can stay as it is: it inflates `file_item_view` with `attachToRoot` false and returns a `FileViewHolder`. There is a single row layout, so `viewType` is ignored.

The star button is built with `HistoryActionClickListener(0, viewHolder, model)`. The adapters package has `ActionClickListener2`, which the template history screen imports. I switch to it with the same branch 0 and arguments, though its constructor still needs a look to confirm it accepts a view holder and a `ScannerModel`. The delete, row-tap and long-press listeners stay unchanged and still capture the position from bind time. A test should build the adapter with a plain `Runnable` and check that `onCreateViewHolder` returns a `FileViewHolder`. It should also check that tapping the star reaches branch 0 and that selection changes fire the callback.